The API client class in the `api` package is being renamed so that "API" is written in capitals, matching how the project spells the acronym elsewhere. The members injector for the profile-creation screen (`CreateAccountViewModel5`) still refers to the old mixed-case name in its import, provider field, constructor, `create` factory and `injectKrikeyApiClient` setter. Once the class is renamed, this file will not compile and the build breaks. The screen must keep receiving the same API client exactly as before. Only the type's spelling should change. Injection order, member names and runtime behaviour must stay as they are.

Today this injector imports `com.application.krikey.api.KrikeyApiClient`. It types one of its six providers as `k.a.a<KrikeyApiClient>`, and uses that type in the constructor, the static `create` factory and `injectKrikeyApiClient`. That setter assigns `instance.krikeyApiClient`. The constructor only stores the providers. Its comment says they are resolved in `injectMembers`. Nothing here depends on the class beyond its name. The only problem is that the name is about to stop existing.

The fix is a pure type rename in every place the old spelling appears: the import, the `krikeyApiClientProvider` field type, both parameter lists, and the setter's parameter type. I'm deliberately leaving the identifiers alone: `krikeyApiClientProvider`, `injectKrikeyApiClient`, the `krikeyApiClient` parameter and the `instance.krikeyApiClient` field. Renaming them would ripple into the view model, into whatever component calls `create`, and possibly into anything that calls the static setter directly. None of that is needed for the type change. I also considered keeping a thin `KrikeyApiClient` subclass or alias so callers could migrate gradually. Java has no type alias, though, and a subclass would be a distinct type to the injector and the view model field, which invites mismatched bindings. A clean, one-step rename is simpler.

The rename has to land everywhere at once. The same mechanical edit is needed in the Unity create-account injector, in `CreateAccountFragment_MembersInjector2` for `EmailSignUpViewModel`, and in `SelectAvatarFragmentMembersInjector`. Probably other files reference the client too: the component or module that provides it, and the view models' field declarations. `CreateAccountViewModel5.krikeyApiClient` must be declared with the new type, or the assignment in the setter fails. That still needs a look. I'll search the whole project for the old spelling, including imports, generics and any string or reflective references, rather than trust the injectors alone.

One edge case worries me. The old and new names differ only in letter case. On a case-insensitive filesystem, renaming the source file can leave version control thinking nothing changed, or leave a stale compiled class behind. The file rename probably needs to be done explicitly, and a clean build run, so an old class file can't mask a missed reference. Constructor and `create` arity and parameter order stay unchanged, so call sites only need to supply a provider of the renamed type.

For verification, the main check is that the project compiles with no remaining reference to the old spelling. A small test should pin down that the injector still does its job. It should build the injector through `create` with providers returning known instances. After injection, `instance.krikeyApiClient` should be the exact object from the client provider. It should also call `injectKrikeyApiClient` directly and confirm it assigns the given client. That shows the rename changed no wiring, only names.